DepositDispatchRenderer still refers to its collaborators by short, unclear type names: the function interface, the composer, the unit value and the navigation controller. Its cast contract cannot be followed as written. The file should use the real Kotlin, Compose and Navigation types, matching the other renderer and lambda classes, so it reads consistently and its requirements are clear. Behaviour must not change.

Today the class implements ih.Function2. For kind 0 it casts the target to z4.w_2 and calls NavigationHost.Host. For any other kind it casts the target to CaptchaViewModel and calls CaptchaScreen.CaptchaContent. Both branches return Unit.a. The javadoc repeats the opaque w_2 name, so the precondition on target is hard to understand. The sibling classes are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit with INSTANCE, and androidx.navigation.NavHostController. This one should do the same so every caller and implementer uses one set of types.

I swap the imports, the cast to NavHostController, both returns to Unit.INSTANCE, and the javadoc wording. The dispatch on kind, the changedFlags | 1 handling through m_2.f, and the cast behaviour stay as they are. One sibling changes m_2.f to RecomposeScopeImplKt.updateChangedFlags, but I leave that helper alone here to keep the change to a plain rename. NavigationHost.Host's signature probably needs to accept NavHostController too, which still needs a look. A test should check that kind 0 reaches Host, other kinds reach CaptchaContent, and both return Unit.INSTANCE.